Dates formatted by the dashboard/chart DAO base class through its shared static DATE_FORMAT can come out garbled, or the call can throw, when several threads format at once. Concurrent calls should produce correct date strings, consistently across every place that formats dates.

DashboardChartDaoBase keeps one static DATE_FORMAT and uses it from formatDate and directly in the method that reports the latest date. DATE_FORMAT is probably a SimpleDateFormat, which keeps mutable internal state while formatting. Any two DAO calls running in parallel share that instance and can corrupt each other's output. Fixing only the helper would not be enough, because the latest-date method calls DATE_FORMAT.format on its own.

I synchronize on DATE_FORMAT inside formatDate and route the latest-date path through formatDate, so every use goes through one guarded point. The null check stays outside the lock and still returns "null". The latest-date method only formats when latestDate is non-null, so that case is unchanged. A ThreadLocal or per-call instance would also work. Locking is the smallest change, and formatting is cheap enough that contention should not matter. I still need to check for other direct uses of DATE_FORMAT, including in subclasses, and for any parse calls. A test should format distinct dates from many threads and assert each result matches its expected string.